When an app is updated or exported, its row in the app list stays stale: the list has no way to swap in fresh info for that package. Screens also cannot tell whether any selected app is already exported, or read back the active search text. All three are needed to keep actions and the display correct.

The adapter already has removeByPackage and an add that re-runs the saved filter, so a new item obeys the current filter and sort. It also has a loop over getCount and getItem that checks isUpdatable and isSelected to report updatable selections. Nothing replaces the row for a package, nothing answers "is any selected item exported", and filterText cannot be read from outside.

Replacing an item is simplest as removeByPackage followed by add. Editing the existing AppInfo in place would skip re-filtering and re-sorting, and a new version might fall outside the current query. I probably want to check that removeByPackage is harmless when the package is not in the list, so updateApp also works as a plain insert.

hasExportedSelected follows the updatable check exactly but uses isExported. It walks the filtered items through getItem, so hidden selections do not count. The same holds for the updatable check. getQuery just returns filterText.

Tests should pin down three things. After updateApp, the list has one row for the package, carrying the new data, in sorted position. hasExportedSelected is true only when an item is both exported and selected. getQuery reflects the last filter applied.